The Dropbox node storage is now backed by a table named dropbox_file, but the Dropbox node DAO still reads, updates and deletes against dropbox_node. Its lookups by id, name and parent, its id and name updates, and its deletes therefore point at a table the schema no longer defines. Room checks these statements at build time, so the mismatch should stop the project from compiling. If it got past that, these operations would fail at runtime. The DAO, and the documentation on it, should consistently target dropbox_file so Dropbox browsing, renaming and cleanup keep working.

DropboxNodeDao is a Room abstract class over DropboxNodeEntity, with string ids. All of its fixed SQL lives as constants in the private companion Data. These cover lookup by id, lookup by parent and name, and fetching path segment names for a parent. They also cover swapping a temporary id for the real one via tmpId, renaming, and several delete variants. One variant keeps rows referenced from dropbox_task, another removes a node plus its direct children, and one deletes a list of ids. Every one of these names dropbox_node. The generated implementation now inserts into `dropbox_file`, and an entity's tableName has moved to "dropbox_file". So the DAO's hand-written statements are the piece out of step with the schema.

The fix is a plain rename of the table in each constant. Two KDoc comments also mention the table: the class doc and the doc on the raw-query PagingSource method. I'll update those too, because the raw-query comment tells callers which table their SQL must read from. The alternative would be pointing the entity back at dropbox_node, but the generated code and the entity both already agree on dropbox_file, so the DAO should follow them. I won't touch the dropbox_task reference inside DELETE_WITHOUT_TASKS. That's a separate table, and whether it still exists under that name still needs a look.

Some things sit outside this file. Callers of the @RawQuery method build their own SQL. Room only validates observedEntities there, not the statement text, so any string that still says dropbox_node would compile and then fail at runtime. Those call sites need a search. The renamed entity also still carries a comment saying "Stored in table 'nodes'", which is now stale, and I should check it is really the entity this DAO uses. Existing installs will have the old table name. The database version and any migration, or destructive fallback, need a look so upgrades don't crash on open.

A test should run against an in-memory Room database and exercise each statement. Insert a few nodes, then query by id and by parent and name, and read the path segments. Swap a tmpId for the real id and rename a node. Then run each delete: with children, by id list, and without tasks, the last with a dropbox_task row present. It should also confirm that a PagingSource from the raw query gets invalidated when a dropbox_file row changes.